The SDK's flex screens do not understand deferred actions today. These are an action carried in raw form and decoded only when it runs, in both the older already-decoded flavour and the newer decoding-on-run flavour. A document that sends either kind gets no decoder and no handler for it, so the action is lost. The screens need to decode and run both kinds with the same document JSON setup the other handlers use. An action that fails to decode when it runs should be reported and logged, not dropped silently, so that broken documents can be diagnosed.

FlexComponent builds one screen state with a decoder list that covers many action kinds: document, scenario, remote, timed, list, script, prefetch, navigation, perform-on-parent, track-content-update, invalidate-cache and the evsanix scaffold actions. It then registers the matching handler modules, including the templated handler, which already receives documentJsonProvider. Nothing in that list or in the handlers covers deferred actions, so a document carrying one cannot decode it or run it.

The deferreddecoded feature already provides decoder modules plus the builder functions addDeferredDecodedActionHandler and addDeferredDecodingActionHandler. Their first parameter was a Lazy<Json>. This component keeps a DocumentJsonProvider, not a bare Json, so I am changing those functions and the two action modules to take Lazy<DocumentJsonProvider>. That way the deferred parsers decode with the same provider as the rest of the screen instead of a separate Json instance that could drift from the registered modules. While I am in the deferred-decoded builder I also pass the handler's constructor argument by its real name, deferredDecodedActionParser. Since the provider already exists, I can wrap it with lazyOf rather than building anything new. The decoding variant also takes a CoroutineScope, and I hand it the component's scope. That matches how the component already ties work to its own lifetime, and it means deferred work is probably cancelled along with that scope.

Both handlers require an ErrorReporter. The component has no reporter yet, so I am adding a private DefaultErrorReporter whose ErrorHandler logs through Log.w with the error's type, message and cause. Logging is the smallest useful sink here, because a decode failure in a deferred action would otherwise disappear. The DeferredDecoded variant is marked deprecated, but documents may still send it, so I am registering it anyway and living with the deprecation warning. Both decoder modules have to go into addActionDecoderModule as well, otherwise the handlers never receive the action. The class KDoc should also list deferred handling among the handler kinds.

Other callers of the two add functions or of the action modules that still pass a Lazy<Json> will stop compiling and need a look. A test should check three things. First, a document containing each deferred kind decodes, and the inner action runs through the normal handlers. Second, a malformed inner action makes the error reporter receive a GeneralError instead of throwing. Third, the decoding variant's work stops when the component's scope is cancelled.